The coupon box on the course detail page still goes through the older payment view model. The screens that host it, such as the course list, now run payment through the newer custom payment view model. Applying a coupon from the course page should use that same payment model, so coupon checks and the purchase that follows behave the same way, report back the same way, and do not depend on a model the course flow is moving away from.

Right now CourseDetailFragment holds a PaymentViewModel, obtained through ViewModelProviders.of(this). When the user submits a coupon, it calls discount(courseDetailFragment, new DiscountRequestModel(couponText, "", "1", courseModel.getId())). That request carries the course id, item type "1" (a course), and an empty user id, which the view model probably fills in. The fragment is the PaymentDiscountListener. That interface is in com.tornevo.core.listener and receives showDialog, dismissDialog and showCouponMessage, where a null discount means the coupon was refused. CourseHostActivity, which CourseActivity now extends, already uses CustomPaymentViewModel for checksum and checkout. So the course page is the one place in this flow still on the old model.

I am switching the field type, the ViewModelProviders lookup and the call to the custom model's coupon entry point, applyDiscount, and keeping the same request and listener. I could reach into the host activity's paymentViewModel instead. But the comment says both view models are deliberately scoped to the fragment so that a new fragment gets fresh state, and I want to keep that. The check for an empty coupon and its coupon_alert toast stay as they are.

A test should pin down that submitting a non-empty coupon reaches applyDiscount with the typed code, item type "1", the course's id and isCartCoupon "0". It should also check that the dialog is shown and then dismissed, and that a null discount is reported to the fragment as a refusal.